The response bean classes, TeQuanBean among them, carry setters that nothing in the app calls. They make the models look mutable and bulk out the code. Trim these response models so they keep only the accessors the app actually uses, with no change in behavior.

TeQuanBean is a response holder with an errorCode and a list of JsonBean items. Each field has a getter and a setter: goodstext, showpic, price, memberprice, color and size. The setters for errorCode, json, goodstext, showpic, price, memberprice and size are probably never called. If so, they only add noise, and several other beans have the same pattern. I plan to remove those setters and keep every getter. getColor and the members near it remain as they are, and I won't restructure the class.

The main risk is a caller I haven't found. I still need a project-wide search for each removed setter name on TeQuanBean and its nested JsonBean. The compiler will flag any direct use. I also need to check how these beans are deserialized. A JSON library that fills objects through setters would now silently leave those fields empty, while one that binds fields directly would not be affected. A parsing test should confirm that price, memberprice, showpic, goodstext and size still come through.